Sorting available bus trips by departure time no longer works now that trips report their departure time as a numeric value rather than text. The ascending and descending departure sorts should compare these numeric times so trips show in true chronological order.

ATDepartureComparator builds two AbstractSearchComparator instances, one ascending and one descending. Each reads getDepartureTime() from both AvailableTrip objects into String locals and calls compareTo. AvailableTrip's departure time is probably moving to a Long, like BoardingTime.time and the other model fields that now use Long. If so, the String locals no longer compile. Even before that, comparing times as text is fragile, because lexical order only matches time order when every value has the same width.

The fix is to change the local types to Long and keep compareTo. I would rather not use subtraction cast to int, which can overflow, and Long.compareTo already gives correct ordering. Keeping dt2.compareTo(dt1) in the descending comparator preserves its inversion. One edge case: a null departure time would throw in compareTo, so whether AvailableTrip can carry null still needs a look. A test should sort trips with mixed times both ways and check the chronological order.